The presenters built on our MVP base classes must cast whatever getView() returns to their own contract view before each use. They also cast the already-typed view handed to onAttach and onDetach, and cast to ResultView before dispatching errors. This noise hides intent, and a wrong cast fails only at runtime. getView() should return the presenter's own view type so these casts can go, with no change in behaviour.

In PromotionDetailPresenterImpl, getView() is cast to PromotionDetailContract.PromotionDetailView in the config callback and in onCouponCopyClicked. It is also cast to ResultView when the error goes to ResultDispatcher.dispatchResult. onAttach and onDetach cast a parameter that is already declared as PromotionDetailView, so those casts do nothing. The same pattern appears in the promotion list, categories, terms, contact-us, about-us and tile presenters. The likely cause is that the base presenter types the view loosely even though it is generic in the view type. I want getView() in the base class to return the type parameter. The other option, a typed accessor in every presenter, would only move the cast around. Once getView() is typed, every cast can be deleted.

Two things still need a look before the ResultView casts can go. Either each contract view must extend ResultView, or dispatchResult must accept these views. getView() can still return null when detached, so the null checks and isAttached() guards stay. The list presenter's onError still passes the view through whether or not one is attached. Mostly the compiler checks this change. Tests should still pin down that an attached view receives copyCoupon and bind calls. They should also check that a callback arriving while detached doesn't throw and is bound on the next attach.